Block code uses one type for two unrelated things. Every place that takes the world (neighbour updates, placement, collision boxes, block events, connection checks) declares that parameter as `Flags`, and `Flags` is also the holder of static flag helpers such as `getFlowFlag()`. Anyone reading the redstone wire block, buttons or panels cannot tell whether a value is the game world or a bag of flags. World parameters should be typed as the world everywhere, consistently across `Block2` and all its subclasses, with no change in behaviour. Static flag helpers stay where they are.

In `RedstoneWire3`, every method that needs the level declares its world parameter as `Flags`. That covers `neighborChanged`, `computeConnection`, `updateSurroundingPower`, `updateConnection`, `onEventReceived`, `canConnectTo`, `getSelectedBox`, `updateWireNeighbors`, `onBlockAdded`, `getStateForPlacement`, `addCollisionBoxes` and `hasNeighborConnection`. The bodies plainly treat the value as a world: they read `world.isRemote` and call `world.setBlockState` and `world.getTileEntity`. Yet `updateWireNeighbors` also calls the static `Flags.getFlowFlag()`. So one name stands for both the world object and a static utility holder, which is the confusion I want gone.

The cause is a single misnamed type shared by the base class and every block. Many of these methods carry `@Override`, so their signatures are tied to `Block2`, and to `PlantBlockBase` for the panel and connectable blocks. I can't rename the parameter type in this file alone. The base declarations and every subclass have to move in the same step, or the overrides stop matching and compilation fails. That is why `PanelBlock`, `AbstractButtonBlock`, `ConnectableBlock` and the remaining block classes get the same treatment: `onPlaced`, `getWeakPower`, `createSlot`, `getTickRate`, `hasSolidNeighbor`, `tickDelay`, `getRedstoneSignal` and the others all take `World`.

I considered keeping `Flags` as the world type and moving the static helpers out instead. But the helpers are called as `Flags.getFlowFlag()` and `Flags.currentFlags()` in several blocks. The methods that receive the world are the ones that read as a world, so changing the parameter type is the narrower and clearer edit. Every static `Flags.` call stays exactly as it is, including the one in `updateWireNeighbors`. I'm changing only declared types, not method bodies, so field and method accesses on the world must already exist on `World`. I'll confirm that `isRemote`, `setBlockState` and `getTileEntity` resolve there. Other blocks use `remote`, `getTile` and `getBlockEntity`, so those need the same check.

The same pass also changes the class referenced in the static initialiser of `keySeed`. It now points at `Bootstrap3.create(...)` in place of `BitMixer.create(...)`, with the constants and the `.scale(...)` call unchanged. The class name is unclear to me, but the helper is probably renamed across the project, since `AbstractButtonBlock` and `ConnectableBlock` get the identical edit. I'll keep the arguments byte-for-byte the same. Every per-method `seed` derivation depends on `keySeed`, so any drift there would change runtime behaviour.

There are edge cases to keep in mind. Public static methods such as `computeConnection` and `canConnectTo` may be called from outside the block hierarchy, and those callers must already pass a `World`-typed value. Anything that still holds the value as `Flags` will fail to compile and needs updating too. Parameter names like `world` versus `worldIn` stay as they are. The `assertionsDisabled` branches and the odd XOR-valued constants are unaffected, because I don't touch method bodies.

For testing, the first requirement is that the whole block hierarchy compiles with every `@Override` still resolving. After that, I want behavioural checks that pin down that nothing moved. Placing the wire should set `connection` from `computeConnection` based on the placer's position. Neighbour changes on the server side should still run `updateSurroundingPower`. `getSelectedBox` and `addCollisionBoxes` should still reset the bounds to the full block. A button should still report its tick rate and placement state as before. A panel should still toggle its enabled state based on `isBlockPowered`.